In RelationalDataSource, the getMemberMetadata method names its third parameter "member", and its comment talks about "member 0". But the value is a layer index, and the method declares LayerOutOfRangeException. The misleading name makes the method harder to read and maintain, so the parameter should be named for what it holds.

Right now getMemberMetadata(edge, pos, member, slice, metadataName) checks whether member == 0 or pos is null. If so, it returns basePageMem formatted with the slice. Otherwise it builds text like "3 # 2" from pos[0] and the slice. The third argument picks the layer the caller is asking about; the throws clause already lists LayerOutOfRangeException. Calling it "member" inside a method that is itself about member metadata invites confusion between the member position and the layer index. I'm renaming the parameter to layer and updating the comment to say "Layer 0" to match.

This is a rename only. The condition still reads "== 0 || pos == null", and both branches return exactly what they did before. Parameter names are not part of a Java method's signature, so callers and overriders need no change. I should still check whether any javadoc or interface declaration elsewhere uses the old name. Existing tests of the "3 # 2" output and the page-member pattern should keep passing unchanged.